Home shows stale data when something it displays is changed on another screen, and it has no way to ask for notification permission on Android 13 and later. Home should refresh after outside changes, show at most one automatic feedback message per visit, and be able to request notification permission.

HomeActivity only tracks currentTab as shared state that its tab fragments can read. A fragment that learns Home's data changed elsewhere has nowhere to record that, so Home keeps showing the old content. Nothing limits how many automatic feedback messages appear during one visit. The activity also has no permission launcher. I am adding public @JvmField state on the activity, following the pattern currentTab already uses: a reloadPending flag and a notificationShown flag. I am also adding a launcher built with registerForActivityResult and RequestPermission, and it ignores the result for now.

The launcher has to be registered before the activity starts, so it is registered as a property initializer. Registering later, after the activity starts, is not allowed. The code that sets, reads and clears these flags lives elsewhere and still needs a look. That covers whether notificationShown resets on each return to Home, and whether the permission request is guarded by the SDK level. A test should check that a pending reload causes exactly one refresh. It should also check that only one automatic message appears per visit.